The host-side shims for the MIDP record store, the Nokia DirectUtils helper and parts of the lcdui Graphics class use one- and two-letter names: the record store is the class f in javax.microedition.f, its exceptions are j, k and l, and methods are called c, fG, bc, g(...).a(...) and so on. Game code and tests written against the real J2ME APIs cannot compile against them, and reading the tests means decoding what each letter stands for. The record store, its exceptions, DirectUtils and the affected Graphics methods should have their standard J2ME names in the standard packages, and existing callers and tests should go on working unchanged in behaviour.

Today the record store lives in javax.microedition.f as class f. It has a static factory c(name, create) and instance methods c for add, ba for delete, bc for get, fH for the count, fJ for the next id and fG for close. The exceptions are j, thrown in general, k when a store is missing and l for a bad record id. DirectUtils offers g(Graphics), which returns a DirectGraphics whose a(...) draws a transformed image. Graphics itself has members like f (a filled rect), e (a rect outline), dh (get the font) and a(Font) (set the font). The behaviour is fine. The store is file-backed, ids start at 1 and are never reused, and every change writes the file. The names are the only problem.

The cause is just naming. Code that follows the MIDP and Nokia specs expects RecordStore.openRecordStore, addRecord, deleteRecord, getRecord, getNumRecords, getNextRecordID and closeRecordStore. It expects RecordStoreException, RecordStoreNotFoundException and InvalidRecordIDException in javax.microedition.rms. It expects DirectUtils.getDirectGraphics with drawImage, and Graphics.fillRect, drawRect, getFont and setFont. I could add aliases next to the short names, but that leaves two names for one thing, and the short ones carry no meaning. A straight rename is cleaner. So I move the store class to the rms package, rename it and its methods, and give the exceptions their spec names. Method bodies stay as they are, so the file format and id rules do not change.

Every caller has to follow. GameCanvas holds a recordStore field typed as the old class. It calls the font methods around its scroll text and inset drawing, calls drawRect for the volume bars, and draws transformed images through DirectUtils. BattleMapTest writes a save through the store. This host test uses the store, DirectUtils and fillRect. Other callers probably exist, so I'll grep for javax.microedition.f and for the short Graphics members to catch them. The exception classes need to keep their subclass relation so that callers catching RecordStoreException still catch the not-found and invalid-id cases. InvalidRecordIDException should keep both a no-arg constructor and a message constructor.

A few edge cases are worth keeping in the test under the new names. Opening with create false and no file has to throw the not-found exception. Add with an offset and length copies only that slice. After a delete the next id stays at 3 and is not reused. Reopening reads the file back, so the count is 2 and record 1 is the two bytes. Getting a deleted id throws the invalid-id exception. The clipping and DirectGraphics checks in the same test should pass unchanged once they call fillRect and getDirectGraphics(...).drawImage.

So this test only needs its imports and calls renamed. Its assertions stay the same, and that is what pins the point down: the rename keeps the behaviour. If it compiles and passes, together with BattleMapTest's continueSave, the new names line up with the old behaviour.